The pawn move listener in the Awale screen still uses the old pawn and selection API. It reads the actor through `pawn.actor` and calls `calcDelay` and `scheduleDelay` on `selection.callback`. Those members have been renamed across the shared game and selection classes, so this listener no longer compiles. It needs to follow the new names without changing how pawns animate between houses and stores.

Today `PawnMoveListener` gets the pawn's actor by casting `pawn.actor` to `PawnActor` and returns early if it is null. It then takes one of three paths. The first is a short 0.1 s move. The second is a bound move over 0.5 s, used when either slot is 12 or higher. The third is a step-by-step path move lasting 0.1 s per path point. The bound and path moves ask `screen.selection.callback.calcDelay` for a start delay and then call `scheduleDelay`. The shared model now exposes the actor as `ChainNode.payload`, the same name `RotatingWheelActor` and `MoveAnimationListener` switch to. The screen now stores its `MoveDelayTracker` in `selection.localCallback` instead of `callback`. The old member names are probably gone, so this file has to move with them.

The fix is a straight rename. `pawn.actor` becomes `pawn.payload`, `calcDelay` becomes `localCallback.pick`, and `scheduleDelay` becomes `localCallback.onTouch`. The arguments stay the same: (pawn, pos) for the delay, and (pawn, delay, duration) for scheduling. Durations, the slot-12 threshold, the path building and the null-actor early return all stay as they are. I'm keeping `pick` and `onTouch` in the same order around `moveActorTo` and `moveAlongPath` so the delays still line up. A test should check that a move into or out of a store still waits for the delay from `pick`. It should also check that a pawn with no payload is skipped.